The magic pen and magic filter buttons stay unavailable on devices that have OpenGL ES 2 and Android 4.3 or later, because the support check also requires a native effects library to load. That library is no longer needed. Devices that meet only the GL and OS requirements should get the editor.

Today MagicSupport first checks the Android version and reads reqGlEsVersion from the ActivityManager's device configuration. It then calls isEngineLoaded, which tries System.loadLibrary("3d_effect") once and caches the result in a static Boolean. If the library can't load, the UnsatisfiedLinkError is caught and the editor is treated as unsupported, even when GL ES 2 is present. The editor no longer depends on that library, so this gate wrongly hides the feature. I could keep the load attempt and ignore its outcome, but that only adds a pointless native load. Instead I'll drop the engineLoaded field and the synchronized helper, and return info != null && info.reqGlEsVersion >= 0x20000 directly. A missing ActivityManager or configuration info still yields false.

I'll update the class comment to list only GL ES 2 and Android 4.3. Any other place that loads or refers to "3d_effect" probably needs a look. A Robolectric test that opens the pen and filter screens from the works editor, with no native library present, should show the editor is reachable and that its confirm and cancel behaviour works.